When the Bluetooth keyboard is in the keyboard table but cannot be used right now (accounts not yet fetched and not the full-feature version, or the app is running), the keyboard switch list comes out wrong. The Bluetooth entry should just stay -1, so the other keyboards keep their correct positions.

Right now the outer check for the Bluetooth keyboard requires three things: it is in the table (keyboardInTable), accounts are done or lBoolIsWorldPenScanVer is set, and Global.mIsAppRunning is false. Only then does the inner check skip the current keyboard and give it lLastIndex in mKeyboardSwitchIndexList at lPosition. So when the keyboard is in the table but unavailable, the whole block is skipped rather than just the assignment. The comment says the rule is that each available keyboard takes the next position while the current and disabled ones stay -1. My guess is that the slot bookkeeping, probably the lPosition advance or an else branch after this block, depends on entering the outer block. If so, skipping it shifts the keyboards that follow.

I'll make table membership the only outer condition and move the availability gates into the inner condition next to the current-keyboard check. That way an unavailable Bluetooth keyboard is treated like the current one: it has a slot, and that slot stays -1. I still need to confirm what follows the block, whether it advances lPosition or has an else, so that this really keeps the slots aligned. A test should set up the Bluetooth keyboard in the table with accounts not done, or with the app running. It should check that the Bluetooth entry is -1 and that the next available keyboard gets the following index.